Uploading picked media currently only works through the callback-interface path, which does not fit callers that want a quick Kotlin lambda result. Callers need a way to upload a list of local media, optionally override the upload source and pass extra data. They should get back success plus the first stored file's uri, or failure plus the error message, on the main thread.

The Uploader today takes its `from` at construction and reports through a callback object with `onUploadFailed` and similar methods. Screens that just want "did it work, and what uri" have to implement that whole interface. I'll add an overload that takes the `LocalMedia` list, a nullable `from` that falls back to the instance's own, an optional `extra` JSONObject, and a `(Boolean, String?)` lambda. The work runs in `Observable.fromCallable` on `Schedulers.io()`, and the result is observed on `AndroidSchedulers.mainThread()`. Each media goes through `UploadRequest.upload`, typed "video" when `type == 1` and "img" otherwise, and I read `optString("uri")` from each result.

Edge cases: an empty list yields success with a null uri. Any single failure aborts the whole map and reports `e.message`, which may itself be null. Uploads run one after another, and only the first uri is returned. Tests should cover the fallback of `from`, the type mapping, the empty list, and that a thrown error reaches the callback as `false`.